In the strike and pocket-strike statistics helpers, a local `double` named `strikes` holds the computed percentage. It sits right beside `strike`, which holds the raw strike tally. The two names differ by one letter and describe different things, so they are easy to mix up. The percentage variable should be named for what it holds. This should be done consistently across all the stats fragments, and the displayed output must stay exactly the same.

In `getStrikePercent` and `getPocketStrikePercent`, I declare `strikes`, `strike` and `count` as doubles. `strike` accumulates strikes and `count` accumulates attempts. When `count > 0`, `strikes` becomes `(strike/count)*100`. The returned string is the integer tally, a slash, the integer count, some spacing, and `strikes` formatted with `DecimalFormat("#.##")`. The name `strikes` suggests a count, yet it holds a percentage. With `strike` one character away, a slip like formatting the wrong variable would still compile and quietly show the wrong number.

I'll rename the variable to `percent` everywhere it is declared, assigned and formatted. I'm changing only the name, not the arithmetic, the guard against a zero count, or the spacing in the output string. The same pattern appears in TeamBowlerInfo, TeamStatisticsFragment and BowlerStatisticsFragment, so I'll rename it in each of them to keep the four fragments consistent. Behaviour should be identical. A test only needs to confirm that the returned strings, including the zero-count case that yields a "0" percentage, match what they were before the rename.